The HSL color chips in the picture editor are drawn with a ShapeBackground from the app's own shape package. The shape views now live in the shared androidview library, which has its own ShapeBackground. The adapter should use the library's background so the chips still take their fill, gradient and stroke from the shared code.

HslPageAdapter pulls ShapeBackground from app.shape and, after setting either the rainbow gradient for the "all" entry or a single hslColorSet.color, calls apply(). The library version lives in the shape package. It is a GradientDrawable that reads cy_radius, cy_color_fill, cy_color_stroke and cy_width_stroke. Its update method is refresh(), not apply(). So this adapter needs its import changed and both apply() calls renamed. SkinColorMenuAdapter needs the same rename. There is no point adding an apply() alias, because refresh() is the documented entry point.

One edge case is worth checking. The library's setColor override clears gradientColors. The plain-color branch therefore drops any gradient left over from a recycled "all" chip. The gradient branch must assign gradientColors after any setColor call, or refresh() won't call setColors. A test should bind a gradient item and then a plain item to the same view, and confirm the plain item shows a solid fill with its stroke. I still need to check that tv_shape's type and its layout XML come from the library package.